Several files import standard RxJava and Kotlin types under alias names. Examples are Disposable as DisposableHandle, kotlin.Unit as EmptyValue, Single as SingleFactory and Completable as CompletableFactory. These aliases hide what the types really are and make the code harder to read and search. The code should refer to these types by their real names, and behaviour should not change.

The recommendations fragment imports RxJava's Disposable as DisposableHandle and kotlin.Unit as EmptyValue. It stores its subscription in a DisposableHandle? field. In onResume it builds Single.just(EmptyValue), observes it on RxSchedulers.mainThread(), and passes the value to refreshAdapter(value: EmptyValue?). EmptyValue is simply Unit, so the alias adds nothing. Someone reading the code might assume EmptyValue is a project type carrying meaning. The same pattern appears in SignUpPresenter, which aliases Single to SingleFactory, and in ForgotPasswordPresenter, which aliases Completable to CompletableFactory. Fixing only one file would leave the naming inconsistent, so I'm removing the aliases in all three and writing Disposable, Unit, Single and Completable directly.

I'm removing the alias rather than introducing a typealias or keeping a local name. These are well-known library types, and readers expect their real names. In the fragment, the Single import is already unaliased, so only the Disposable import changes and the Unit import goes away entirely. I need to check that nothing else in the project refers to DisposableHandle, EmptyValue, SingleFactory or CompletableFactory, because import aliases are file-local. The change is a pure rename, so the existing tests are enough: the adapter should still refresh on resume, and the sign-up and password-recovery flows should still dispatch as before.